When a store page is saved, its channels, their series links and categories are stored, but the series themselves and their books are not. Offline, a page can point to series and books that are missing from the database. Saving a page should store everything it shows. Separately, searching should record the word at the top of the logged-in member's search history, once per word.

Right now saveChannels replaces a page's channel rows and writes a link row for each series in a channel. Its doc comment says the series are saved where they are parsed, so it trusts some other path to have written them. If that path never runs, or writes only part of the data, the links point to series and book rows that do not exist. I'd rather save them in the loop that writes each link. There I call saveBooks with both connections on the series' books, then saveSeriesInfo with false. I need to check what that flag does. The parse site may still save them too, so both saves must be replace-style and tolerate a repeat. I'll check that before relying on it, and update the comment to match.

For search history I'm adding saveSearchRecord. It does nothing when no user is logged in. Otherwise it calls deleteByKeyword for the word first, then inserts a row with member_id, search_word and the current time. A repeated word therefore moves to the top instead of appearing twice. Tests should pin three things: saving a page leaves the series and their books readable; searching a word twice leaves one row; with no user, nothing is written.